Variable lookups in the SPARQL-to-SQL filter translation fail when the variable is written in a different case than the key it was stored under. Statically bound terms and column aliases are stored under upper-case names in some places but looked up under the name as written. This can drop or misplace bindings, so the SQL comes out wrong. Lookups need to match no matter how the variable is cased in the query.

Today Filter passes the raw vName to staticBoundTerms.get when it builds the term expressions for variables that may be unbound and the VID expressions for the others. It also passes the raw varName to varAliasTab.get when it picks the VID column for a non-subquery table. The maps those lookups hit are being normalised to upper-case keys. In QueryUtils, colAliases and colExprs are filled with upper-cased names. SelectExpression.getVarStr and getVars now return upper-case names as well. A query that writes ?x finds nothing under "x". staticBoundTerms.get then returns null, and the "" + concatenation turns that into the string "null", which goes into getTermForVar or getVIDExpr. The varAliasTab miss quietly falls back to tabName.VALUE_ID.

I'll upper-case the key at each lookup site rather than lower-case the stored keys, since upper case is the form the rest of the code has settled on and it matches the SQL column names built from uvname. I'll update the javadoc for staticBoundTerms to say its keys are upper-case variable names. The bindingCols values such as vName + "$RDFTERM" keep their existing case. Other callers that fill staticBoundTerms or read varAliasTab probably need a look too, to confirm they also store under upper case. A test should use lower-case or mixed-case variables with a statically bound value and check that the real term, not "null", reaches the generated expression. It should also check that the mapped alias column is used instead of VALUE_ID.